The URL helper class that builds GET query strings and appends the md5 value to POST URLs still carries a stray "2" suffix in its name. That makes it look like a temporary copy. It should have a plain, clear name, and HttpClient should keep building request URLs exactly as it does today.

HttpClient uses the helper in two places. GetRequester.send calls appendParams(url, params) to put the parameters into the query string before calling doGet with a retry count of 1. The POST requester loops over the params, adds each one to the form body, and when the key is "md5" it calls appendParam(url, ...) to tack that value onto the URL. The helper class itself adds "?" only when the URL has none yet and "&" otherwise. Its logic is fine; only the name UrlUtils2 is the problem. The suffix has no clear meaning and suggests a second, competing implementation.

I am renaming the class to UrlUtils and updating the import and both call sites here. I am not adding a wrapper or alias, because a leftover alias would keep the confusion alive. Before I do this, I need to check that no other UrlUtils class already exists in that package. I also need to find any other callers of UrlUtils2 in the project. A test should confirm that a GET URL with and without an existing "?" still gets the right separator, and that a POST with an "md5" key still has that value appended to its URL.